Several activities and helpers still carry misspelled local and field names, such as bUndle, timeTaks, segemengt, histroyEntry and gallerypisition. They make the code harder to read and search. These names should be corrected to plain spellings across the project, with no change in behaviour.

In TraceInfoForBarcodeActivity the intent extras are read into a local named bUndle, whose only use is the getString("data") call passed to traceInfoForBarcodeEntry.setData. The odd capital is a typo and does nothing, so I rename the local to bundle. Because it is a method-local, nothing outside that method can refer to it. The same pattern appears in ZgsbaDetailActivity, so I fix it there too for consistency. The "data" key and the order of calls stay exactly as they are.

The other typos need more care. timeTaks is a public field of ProductInfoNFCActivity, and GuideGalleryNFC reaches into it. Renaming it to timeTask means updating that reference, the synchronized blocks, and onPause and onDestroy together, and checking the project for any other users. galleryPosition, segement and historyEntry are local or package-private. No behaviour test is needed; a clean build is the check.